Remote attachments are cached in one shared temp folder under the attachment's name. Two attachments with the same file name from different URLs therefore collide, and the second one shows the first one's cached file. Each download URL should get its own cached copy, so that same-named attachments stay distinct.

Today getSDCardTempDirectory(context) returns the single app "temp" directory. MediaUtils.viewAttachment and the image, doc and media viewer fragments each build the file path from that directory and the attachment name. Any existing file at that path is reused without downloading. So "v.png" from one URL hides "v.png" from another URL. Renaming the file by a hash would break the name-based type handling and the existing escape check that compares the file against the temp dir. Instead I keep the name and add an overload that takes the URL and nests a subfolder named by DigestUtils.md5Hex(url). It creates that subfolder if it is not already a directory and returns it through canonical(). That keeps it comparable with the canonicalized file path in the escape checks, though I should still look at how each caller compares.

All four callers switch to the URL overload, and the comments about reuse change to "same URL and name". Names like "../e.png" must still be refused. With the extra folder level, though, "../" now lands in the shared temp dir, so the check has to be against the URL folder.

Tests should pin that the docx lands under the URL's folder. They should also check that same-named files from two URLs each trigger a download, and that a second open of the same URL causes no new request.